Our popup layout tests check that a dialog reads top down, but two separate helpers do it. The shared one only accepts a title, one message and at least one button, so popups with more stacked rows or no button row, such as the photo-source picker, use a private copy in the trade tests. I want one shared check that takes any number of stacked views and any number of buttons, and that also fails when a view is hidden or collapsed to zero height.

Right now NaviJoinsTest.readsTopDown takes a title, a message and varargs buttons. It checks that the title ends above the message, that the message ends above the first button, and that each later button sits on the same row to the right of the one before. It reads buttons[0] without a guard, so a popup with no buttons cannot use it, and a three- or four-row column does not fit. OrdersTradeTest has its own readsTopDown that takes an array column plus buttons, and ProfileDocumentTest calls that one. The helper in the shared class checks neither isShown nor a nonzero height, so an invisible or empty view at the right place would still pass.

I'll give the shared helper the column form: it walks the array and requires each view to be shown, to have height above zero, and to start at or below the previous view's bottom. Then each button must be shown, start at or below the column's bottom and at or right of the previous button's right edge, with all buttons sharing the first button's top. With no buttons that loop does nothing, which covers the picker. Every caller changes with it: the dispatch, community and account tests wrap their title and subtitle into an array, and the trade and profile tests switch to the shared helper, so the private copy can go. The tests themselves must pin down stacking, visibility and the single button row.